The Volley error handlers that end the user session compare the response status code against a bare 403. Anyone reading them has to remember what that number means. The logout-on-forbidden checks should express "HTTP forbidden" by name, and their behaviour should stay exactly the same.

In ThingsToDoFragment's error callback, the code hides the progress bar. It then calls UserSession.logout(getActivity()) only when error and error.networkResponse are both non-null and statusCode equals the literal 403. The same literal check shows up in other handlers: HomeDataLoader, ThingsToDoListFragment, VelvaToIncludedActivity and ActivityMerchantDetail. So I want one readable form everywhere. I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net, which the JDK already provides and whose value is 403. Adding a project constant or helper would only mean another name to keep in sync.

Nothing else about the condition changes. The null guards stay in the same order, and errors with no network response still only hide the spinner. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 403 response still calls logout. It should also confirm that other codes and a null networkResponse do not.